The sign-in tests check only one direction: binding the device's Google account from the settings screen. Nothing checks what happens when the user signs out from the Mine tab. Signing out there should leave the Google account behind. Firebase should no longer have a current user, and the server's logout answer should hand back a guest user, which the app saves in place of the bound one and which carries no Google id. Without a test, a regression that keeps the Google binding after sign-out would go unnoticed.

Today the test class has the test bindingInSettingsSignsInTheDevicesGoogleAccount. It opens SettingsActivity with Robolectric and waits for SubscriptionManager.isLoggedIn. It then finds the "BindAccountDialogFragment" as an AgreementDialog, clicks its button container, and waits until Firebase has a uid and the last saved user's googleId matches it. The uid and saved lambdas live inside that test, so a second test cannot reuse them, and the binding steps cannot be reused either.

I want a sign-out test that starts from a bound account, so the first step is to pull the binding steps into a private bindInSettings helper. The uid and saved lambdas become private properties. The existing test then calls the helper and keeps its assertions unchanged. I prefer this to copying the settings steps into a second test, because both tests must bind the same way the user does.

For the new test I bind first and remember the saved user's number. Next I build MainActivity, call showFragment on profileFragment, and idle the main looper. Then I cast the fragment to PreviewFragment and click R.id.btnLogin through its binding root. After another idle I look up "SignOutDialogFragment" in the fragment's childFragmentManager as an OptionsDialogFragment and click tvExit. I still need to check that these names match the real Mine tab, because I am assuming btnLogin opens the sign-out dialog while the user is logged in.

Sign-out is asynchronous, so I cannot assert right away. I wait up to 20, as the binding does, for the saved user's number to differ from the bound one. That is the sign that the server's logout answer, a guest, has been stored. After that, uid() must be null and the saved user's googleId must be null or empty. Waiting on the number rather than on uid alone matters: Firebase may sign out before the guest user is saved, and the googleId check would then read the old user. The new assertions need the assertNull and assertTrue imports, plus imports for MainActivity, PreviewFragment and OptionsDialogFragment.